The language bottom sheet calls short, unclear names like `o.a(...)` and `ft.b()` where it animates between its list, progress and error states and where it adds itself to the fragment manager. That is hard to read, and it is unclear which library API is meant. I want these written with the standard, readable AndroidX calls, with the sheet behaving the same.

Right now `LanguageDialogFragment` imports `b.q.o`. It calls `o.a(displayView)` while switching between `listContainer`, `progressContainer` and `errorContainer`. In its show override it calls `ft.b()` after `ft.add(this, tag)`. From the surrounding code, the first is meant to start a delayed transition on `displayView` before the visibility changes. The second finishes the fragment transaction.

I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition(displayView)`. For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`, matching what I'm doing in the show methods of `EmojiDialog` and `ShortcutCreatedDialog`. A plain `commit()` would probably throw if the sheet is shown after the host has saved its state. The same cleanup goes into `UserFeedbackView` as well:
- `ContextCompat`
- `TransitionManager`
- the Retrofit `Callback` and `enqueue` names

Other places in the project that use names like these still need a look.

A test should check a few things:
- The file compiles against the real AndroidX artifacts.
- Switching into the progress state hides the list and error containers.
- `showError` shows the error container and makes the dialog cancelable again.
- `show` adds the fragment under the given tag.